The rename step of our job tasks is hard to follow because its variable names do not say what they hold. A remote connection is called "in", a URL is called "path", a success flag is "good_b", and the constructor's parameters are "p" and "l". Anyone debugging rename failures or the parent-folder rewrite logic has to stop and work out what each name means. The names should describe their contents and match the inherited fields they feed, so the code reads plainly. The task's behaviour must not change at all: same renames, retries, logging and output items.

RenameTask.run walks the items vector. For each item whose "url" property passes the sourceFilter search, it builds a small property set carrying the SSH key and two-factor settings, opens a sync object for that URL, and resolves the target name with replace_vars_line. If the target has no colon, it is treated as a local filename and joined onto the item's parent with all_but_last. It then normalises the target into a VRL string. Before any remote call, it checks the parents renamed earlier in the loop: if the item's URL starts under one of them, it rewrites the item's "url" to sit under that parent's "url2" and counts the item as done. Otherwise it calls rename up to one more time than the retry count, with a one-second pause between failures. Finally it records the item, closes the connection and logs the result.

None of that is wrong, but the names hide it. "in" suggests an input stream, yet it is the connection used for rename and close. "path" holds a full URL, the same value later passed to getSyncObj and rename, so calling it a path misleads anyone looking at the local-filename branch, where a real path is built from it. "good_b" is just the success flag. The constructor takes "p" and "l" and passes them to super, while the body of run refers to the fields as prefs and items. The parameters should carry those same names so the link is obvious. I am only renaming: syncObj, url, ok, prefs and items. I am deliberately not restructuring the retry loop or the parent-rename search. Mixing a reshuffle into a rename would make a behaviour change hard to spot in review.

There are a few places where a rename could quietly change meaning, and I want to check each one. The local "url" must keep holding the value read before the parent check. The parent branch rewrites p's "url" property, not the local, and that stays true because the branch still reads and writes through p.getProperty and p.put. I also need to confirm that nothing else in the class, or in Task, is named url, syncObj or ok, since a local with one of those names would shadow a member; that still needs a look. Renaming the constructor parameters to prefs and items makes them shadow the inherited fields, but only inside the constructor body. That body does nothing except call super, so the fields still receive the values. The finally block must close the same object as the loop, so it has to use the new name too.

No other file should need changes. The constructor's argument types and order stay the same, so callers are unaffected. The strings passed to msg are unchanged apart from the variable spliced in, which holds the same value as before.

A test should show identical behaviour before and after. Renaming one matched item should produce the "renaming X to Y" message, a logged true, and one output item. An item that does not match the filter should pass straight into newItems. A parent folder renamed before its child should leave the child's URL rewritten under the parent's url2, with no remote rename call for the child. A rename that keeps failing should retry and finally log false.